The followed-authors list screen is out of step with the renamed base-activity API that the other list screens are moving to. Lifecycle hooks, injection setup, adapter and page fields, and error display all use old names. The toolbar title is also looked up by a bare numeric resource id, so it is hard to read and breaks silently whenever resources change. The screen should compile against the current base classes and injection setup, and it should keep behaving exactly as before: paging, retry, refresh, item clicks and the error view. Its title should come from a named string resource.

Today the followed-authors activity overrides initToolBar and configViews. It builds its Dagger graph in setupActivityComponent, which takes a ready-made ActivityModule. It reads and writes the inherited mAdapter and mPage fields and calls initAdapter to wire up FollowAuthorListAdapter. On error it calls a base-class loadError helper. The toolbar title comes from getString with the raw integer 2131886321. That is opaque and fragile, because a raw id points at whatever resource happens to get that number.

The base classes and the injection setup are being renamed across the project. The sibling screens, the message center and the gifts rank activity and fragment, are being moved to initToolbar, initViews, setupAdapter, adapter and page, and to injectComponent(AppBindings). This screen has to follow, or it stops compiling against the renamed HippoRVActivity. I keep the logic untouched and only map names. initToolbar sets the title from the named resource followed_authors. initViews keeps the ImmersionBar setup, the adapter flags true, true, false, and the removal of item decorations. injectComponent builds the module itself with new ActivityModule(appBindings) and then injects, the same way the message center now does. The presenter field becomes public, as it does in the siblings. That is probably so generated injection code outside the package can set it, but I should check.

For errors I call mRecyclerView.showError() directly, the same as the message center does now, instead of relying on loadError. showError still clears refreshing first. I could add back a thin loadError wrapper in the base class to keep call sites the same, but every sibling is dropping it. Calling the recycler view is explicit and keeps the base class smaller.

The paging logic needs care so nothing drifts during the rename. On refresh showAuthorList clears the adapter and sets page to 1 and lastPage to 0. It then adds the list and increments page, so the next request asks for page 2. A list with fewer than 15 entries calls stopMore. onLoadMore requests page only when page is greater than lastPage, then records it. A repeat call before the response arrives hits stopMore instead of a duplicate fetch. The comments mention mPage and configViews by name, so I update them to page and initViews to keep them accurate. The retry button still shows progress and calls onRefresh. onItemClick reads from adapter and opens AuthorDetailActivity with the uid.

Beyond this file, I need to make sure the followed_authors string exists with the text the numeric id used to resolve to. I also need the AppBindings import and a check that the AppComponent still has an inject overload for this activity. Any other subclasses of HippoRVActivity must be migrated at the same time, or the build fails.

A test should pin down the paging contract. After a refresh plus one response, page is 2. Two onLoadMore calls before a response produce only one presenter.getAuthorList call. A short page stops load-more. showError leaves refreshing off and shows the error state. The toolbar title should match the followed_authors string.